When the SDK starts on a server without Nexo, the asset bootstrap still talks about Nexo, for example with warnings about Nexo glyphs, even though there is nothing to hook into. A clean start should log no warnings at all, not merely no errors. A start with a missing menu PNG should report only that missing file. Spurious warnings hide real problems from admins and make logs untrustworthy.

Right now `AssetBootstrapTest` attaches a handler to the plugin logger that records only records whose level is exactly `Level.SEVERE`. The clean-start test asserts that this list is empty, and the missing-PNG test filters it for "Missing". Anything logged at WARNING passes both tests unseen. That is how Nexo-related noise on a server without Nexo can slip through. In `AssetBootstrap`, the branch that skips the Nexo external pack publish builds a `PublishResult` whose first argument is hard-coded to true, whether or not Nexo is loaded. I think that constant is what lets later code act as if Nexo were there. I'll make it depend on `Bukkit.getPluginManager().getPlugin("Nexo") != null`, and I still need to check how the first field is read afterwards.

For the tests, I'll raise the capture to WARNING and above by comparing `intValue()` against `Level.WARNING`, so SEVERE is still caught. I'll rename the list to `warnings` to match. The clean-start assertion then becomes stricter: no warnings of any kind. In the missing-PNG test, the filter will also match "glyph". The expected list stays the single bank.png message, which pins down that nothing is said about Nexo glyphs when Nexo is absent.

The reverse case also needs covering. With Nexo present, starting the SDK should log nothing tagged "[Assets]", and it should publish its own pack into Nexo's external packs. That belongs in the Nexo integration test, not here.